The reset-password screen hard-codes its own validation numbers: a 60-second resend timer, a 7..20 character range for the new password, and a 4-digit SMS code. Login and profile editing have similar literals for password and name length. The same rules are already defined where profile filling and code submission live, so the screens can drift apart silently when one is changed. Reset password should enforce exactly the same password bounds, code length and resend countdown as the rest of the auth flow, and pick up any future change to those rules automatically.

Today ResetPasswordViewModel starts resendCodeSecondsLeft at 60. restartResendCodeTimer builds a CountDownTimer of 60000 ms with one-second ticks. isPasswordValid needs password to equal rePassword, the length to be in 7..20, and PasswordUtils.isReasonableOrStrangePassword to pass. isDataValid needs code.length == 4. None of these numbers is tied to the companion constants on AuthFillProfileViewModel (MIN_NEW_PASS_SIZE, MAX_PASS_SIZE) or SubmitCodeViewModel (RESEND_CODE_TIMER_SECOND, SMS_CODE_LENGTH), which hold the same rules for the other auth steps.

I'll import those companion constants and use them in place of the literals. I won't add a new shared holder, because the constants already exist and the other view models point at them too. LoginViewModel will use MIN_PASS_SIZE and MAX_PASS_SIZE, and EditProfileViewModel will use MIN_NAME_SIZE. Reset password takes MIN_NEW_PASS_SIZE, not MIN_PASS_SIZE, because the old 7 lower bound here differs from login's 6. I'm assuming MIN_NEW_PASS_SIZE is the new-password minimum, which I still need to confirm. The countdown must be in milliseconds, so I'll compute RESEND_CODE_TIMER_SECOND * 1_000L. The Long literal keeps the multiply in Long for the constructor. The initial bindable value and the timer length then come from the same constant and stay in step. onFinish still sets the counter to 0 explicitly.

I still need to check that the constants' values match what this screen enforces now: 60 seconds, 4 digits, and 7 and 20 characters. Otherwise this becomes a behaviour change rather than a refactor. The inline comment about the timer running for 60 seconds becomes stale if the constant ever changes. Tests should pin down the inclusive password bounds (MIN_NEW_PASS_SIZE - 1 rejected, MIN_NEW_PASS_SIZE and MAX_PASS_SIZE accepted, MAX_PASS_SIZE + 1 rejected), that a code of exactly SMS_CODE_LENGTH digits passes isDataValid while shorter or longer codes fail, and that resendCodeSecondsLeft starts at RESEND_CODE_TIMER_SECOND.